On the news detail screen, the favourite star in the toolbar can show the wrong state. If the article finishes loading before the options menu is created, the icon stays as inflated even when the item is a favourite. The icon should always match the loaded favourite state.

Right now onCreateOptionsMenu inflates generic_content and only stores favMenuItem. onLoadFinished sets the icon, but only when favMenuItem is not null. When loading wins the race against menu creation, nothing updates the icon afterwards, so a favourited article can show the unselected drawable. The existing comment even says the icon "stays as inflated". GalleryActivity has the same ordering problem, because its loader starts in onCreate, so I fix both screens the same way.

Rather than deferring the load or calling invalidateOptionsMenu from onLoadFinished, I set the icon directly in onCreateOptionsMenu from content.isFavourite. I pick ic_action_favourite_selected or ic_action_favourite_unselected, the same drawables onLoadFinished probably uses. I still need to check what content holds when the menu is created before loading ends, because reading isFavourite there must not fail. I also update the comments to match. A test should open a favourited item whose load completes before the menu exists and assert that the toolbar shows the selected icon.